The server screen content, like many other composables, types its coroutine scope as the opaque `rh.z_2`. This is hard to read and does not fit callers that already hold a real `CoroutineScope`. The scope should be typed as the standard coroutine scope across the codebase.

Right now `ServerScreenContent` stores a `navigator` field of type `rh.z_2` and takes that same type as its constructor argument. Elsewhere the scope comes from `q2.b_2.n(composer)`, is cast to `rh.z_2`, and is then passed along. In one place `.p()` is called on it to get the context. That name says nothing to a reader. Since the object is used as a coroutine scope, I am typing it as `kotlinx.coroutines.CoroutineScope` everywhere it flows, so each producer and consumer agrees on one type. Doing only one class would leave mismatched casts behind.

For this file, the field and the constructor parameter change type, while the name, the argument order and every other argument stay as they are. The same substitution has to happen in the related places. Those are `PagerPageContent`, `ServerSetupContent`, `BackPressedHandler`, `FriendsEventHandler`, the remembered-scope casts, and the Kotlin files that use import aliases. `TaskRunnable` must call `coroutineContext` in place of `.p()`. `UpdateManager` also loses `wh.d_2` as its constructor scope type. I still need to check any remaining `rh.z_2` users. A build, plus a test that opens the server screen and launches navigation, should confirm nothing breaks at runtime.